The venue search screen no longer builds against the play-services-maps 17 library that the project now uses. The synchronous map getter it calls is gone, and the support-library map fragment it looks up is now an androidx fragment that our support FragmentManager cannot host. The search code also reads the venue list under an old field name, but the response model now exposes it as `venues`. The screen needs to build and behave as before: map centred with a marker, nearby search, and the same result extras returned to the caller.

Right now the activity finds the map with getSupportFragmentManager().findFragmentById(R.id.g_map), casts it to SupportMapFragment and calls getMap() to get the GoogleMap at once. Marker setup and the rest of the map initialisation run inline after that call. The existing comment says that when the map is null, only an error dialog appears and no search runs. Every task callback and every result-building path reads venueResult.response.results or searchResult.response.results.

All of that fails with the new maps library. getMap() has been removed, and only the asynchronous getMapAsync remains. SupportMapFragment now extends the androidx Fragment, so the support FragmentManager this activity inherits cannot host it, and the cast would fail anyway. I could move the whole activity to androidx, but that would spread through BaseActivity and every other screen. The smaller fix is the framework MapFragment, reached through getFragmentManager(). The other map screens in the project are getting the same fix, so I'll add a comment explaining the reason. The layout for R.id.g_map probably still names the support fragment class, and that needs a look.

With getMapAsync, the activity implements OnMapReadyCallback. Everything after the old getMap() call moves into onMapReady, which assigns googleMap from its argument and then runs the existing null check and marker setup without changes. This changes the timing. That setup now runs after onCreate returns, not during it, and googleMap stays null until the callback fires. I need to check any code that reads googleMap early, such as a search result that could come back before the map is ready. The views and coordinates that the moved code uses must still be set up before getMapAsync is called, so they are ready when the callback runs.

The venue list field is now `venues`, so I rename every `results` access to match. That covers the radius search loop, the post-execute handler that marks item 0 as selected, the search task that adds the current-position entry at index 0, and the three branches that build the RESULT_OK intent. I won't touch the extras themselves. The keys locatinName and locatinAddress, and the latitude and longitude values sent as Double.toString strings, must stay exactly as they are, because the caller reads them by those names.

Some helpers in the same package reach into this activity. The item click listener reads useSearchResults, searchResponse and venueResponse, which need to become searchDone, searchResult and venueResult. Other helpers probably call searchNearby and touch progressBar, so both become package-private instead of private. The inner ProgressDialogHelper also gets an explicit final reference to the outer activity, which probably lets code that only holds the helper reach back to it. The places in the same package that use these members need checking so the names line up.

A test should confirm that the map fragment is found through the framework manager, and that once onMapReady runs with a non-null map the marker and camera are set. A null map should still show only the error dialog, with no search started. For results, a response with venues should fill the list with item 0 selected. The current-position entry should sit first in the search results. Selecting an item should return the same extras as before: the address as the name for row 0 of the search results, and the venue name for the other rows.